The sign-in page screen accepts the sign-in result from whatever page happens to be showing. If the patron follows a link or is redirected away from the provider, a page from another site can still hand over sign-in data and log a patron in. Only a page served from the configured sign-in provider's own scheme, host and port should be able to complete sign-in.

Today `onResult` is exposed to page scripts through `@JavascriptInterface`. It takes the JSON string and goes straight into processing it, with no regard for which page called it. The WebViewClient's `onPageStarted` already sees each URL and puts it in `urlView`, but the result handler never uses that. I can't just call `getUrl()` on the WebView from `onResult`, because the bridge runs on its own thread and the WebView expects the UI thread. So I record the URL in `onPageStarted` into a `volatile` field and read that field from the bridge. Before doing anything, `onResult` compares the origin of that URL with the origin of `AppState.getSsoProvider()`.

For the comparison I build scheme, host and port from `Uri.parse` and compare them case-insensitively. I compare origins rather than full URLs because the provider's page may move to other paths or carry query strings. One edge case is that `getPort()` gives -1 when no port is written, so a URL with an explicit default port won't match one without it. A null URL is parsed as an empty string so it doesn't crash. The test needs to pin down two things. First, after loading a different host, calling `onResult` leaves the patron code empty and keeps `SSOActivity` on top. Second, reloading the provider URL and calling it again signs the patron in.